The weather settings binding, and the other view bindings beside it, use member names that do not match the data binding library they extend. They look views up through `R.ResourceIds` instead of the usual `R.id`. They override unclear one-letter methods (`g`, `e`, `b`, `j`, and a static `i`) instead of the library's documented lifecycle methods. That makes them hard to read and hard to check against the library. It probably also stops them from building or overriding correctly against the real base class. Every binding should use the standard resource and lifecycle names, and its behaviour should stay exactly as it is today.

Today `WeatherSettingsBinding` builds a static `SparseIntArray` that maps 28 view ids to slots 1 through 28. The public constructor passes an array length of 29 to `ViewDataBinding.i(...)` and forwards the resulting `Object[]`. The private constructor casts slots into the superclass fields and clears the tag on the root `LinearLayout`. It then stores itself on `root` under the `dataBinding` id and calls `g()`. `g()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `j()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. Going by what they do, these four are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The static `i` is the bindings mapper.

The problem is the naming. Why the methods carry single letters and why the resource class is reached as `R.ResourceIds` is unclear. Neither matches the library's API, where ids live in the nested `R.id` class and `ViewDataBinding` declares `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because each of these methods carries `@Override`, the names have to agree exactly with what the base class declares. Otherwise the compiler rejects the override, or the library's own calls never reach this class.

I could instead keep the short names and add forwarding aliases in the abstract base, or just document what each letter means. Both leave two vocabularies in place and hide the real contract. The cleaner fix is a straight rename to the library names in every reference: each id lookup, the mapper call, the `setTag` key, the override signatures, and the internal call from `invalidateAll` to `requestRebind`. The comment that says the dirty flag lets `j()` schedule a rebind should name `requestRebind()` instead, so it stays accurate.

Nothing else should move. Slot numbers, the array length of 29, the casts in the private constructor and the order of the `super` arguments all stay as they are. Slots 1, 2 and 26 are still looked up but not kept as fields. The `dirtyFlags` handling under `synchronized (this)` is unchanged. The one thing to watch is that each old name maps to the right new one. Swapping `e` and `b`, for example, would not compile, because one returns a boolean and the other returns void. I'll check each against its body: the boolean-returning one is `hasPendingBindings`, and the one that clears the flag is `executeBindings`.

This is not local to one file. `VersionBinding`, `LessonItemBinding`, `SearchHistoryBinding`, `TextBinding` and other bindings follow the same pattern and need the same rename. `TextBinding` calls the mapper with a null id map and length 1. The abstract base classes and any callers that invoke `g()`, `b()` or `e()` directly probably need a look too, so that nothing still uses the old names. If any binding is missed, its `@Override` will likely fail once the base uses the library names, and that gives a useful signal that the sweep is complete.

A test should inflate the weather settings layout and build the binding. It should then check that the view for each kept slot lands in the matching field, and that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that calling `invalidateAll()` makes it true again. The same small check across the other bindings would pin down that the rename kept every lifecycle method wired to the right body.